On the home screens, the recommend page, the 精品 (Jingpin) page and the deal-success list each ask the server for their lists when shown. If the user leaves one of these pages before the answer arrives, and the answer is an empty list, the late reply still tries to update a page that no longer exists. Depending on timing, that can crash the app. A reply that arrives after its page is gone should simply be ignored, while the requests themselves still go out as they do now.

Each of these fragments, `HomeRecommendFragment`, `JingpinFragment` and `DealSuccessFragment`, starts its requests when it comes up and handles the result in a callback. The empty-list branch of that callback probably reaches for the fragment's view, adapter or context, for example to show an empty state or clear the list. It does this without first checking that the fragment is still added and still has a view. Once the fragment is removed, that access fails. So the fault shows up only when a late reply carries empty data.

I could cancel the outstanding calls in `onDestroyView`. That would mean every fragment has to hold onto each `Call` it starts, and it is easy to miss one. It also cuts against other work in this same round, where a reply that lands after its screen closed must still take effect, such as account deletion still clearing the stored user. So I would rather guard at the point where a reply touches the UI. If the fragment's view is gone, the reply is dropped. The guard should cover the empty branch and not only the populated one. I also need to check the case where a fragment is detached and then reattached. There, a reply should land on the recreated view and not on a stale reference.

The test hosts a bare `AppCompatActivity` and points the mock server at a dispatcher that answers every request with empty `fenlei`, `slide` and `result.data` lists, each delayed by 300 milliseconds. It replaces the content with each page in turn and removes it at once with `commitNow`, then lets the replies arrive with `settle`. The test must pin down two things. Nothing throws when the late empty replies come in. And the server still sees exactly four requests across the three pages, so the fix drops replies rather than suppressing the loads.